SaveEnabledCombiner, and several sibling coroutine lambdas, are written against Function6, SuspendLambda, Continuation2 and similar names that do not resolve to the Kotlin runtime types. The classes don't compile against the real kotlin and kotlinx coroutine libraries. They should build against the standard Kotlin coroutine and function types so the form's save-enabled logic can be compiled and run with everything else.

SaveEnabledCombiner extends SuspendLambda and implements a raw Function6, none of which are imported, and it passes around a Continuation2. Its constructor calls super(6, continuation), and invoke casts the sixth argument to Continuation2 before building a fresh combiner with the five form values. Continuation2 is not a Kotlin type. The file only builds if these names resolve to some in-project copies, and I'd rather depend on the real runtime. So I import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I swap Continuation2 for Continuation in the constructor and the cast. Function6 gets explicit Object type arguments so invoke's six Object parameters and Object return match the generic signature without raw-type warnings.

The same rename has to go into the other lambdas: BackgroundLocationCheck, ResultMapperCoroutine, CombineStateSuspend, ItemClusterBuilder and ImageUriCollector. Otherwise the two continuation types get mixed across the project. ResultKt and Unit are probably used in invokeSuspend further down, which still needs a look. The lambda's behaviour doesn't change. A test should build the combiner and invoke it with sample values and a continuation, then check the result the lambda returns for each combination.